The document cache in BIController has two flaws. When the never-evicted session id entry becomes the eldest, nothing is evicted, so the cache can grow past its configured limit. And any key that is not a String makes the eviction check fail with a ClassCastException. The cache should stay within its limit and accept keys of any type.

Today removeEldestEntry casts the eldest key to String and hands it to isSystemKey(String). A non-String key in the eldest position throws ClassCastException from inside a put. When the eldest key is the session id, the method returns false and evicts nothing. The comment there says the cache can then briefly exceed the limit by one. Both problems come from the cast and from treating the system entry as a full stop. isSystemKey only compares against SESSION_ID_KEY with equals, so it can take an Object, and the cast can go.

When the session id is eldest, I still return false so that entry stays. But if maxDocsInCache is positive and size() is above it, I walk keySet() in access order and remove the first key that is not a system key. That key is the least recently used ordinary entry. I remove it through the iterator so the map stays consistent during the callback. A limit of zero or less leaves the cache alone, as before. Tests should check that after puts past the limit the size never exceeds it and the session id survives. They should also check that non-String keys are cached and evicted without error.